The goods grid adapter still types its rows as a custom DataMap and calls ViewAnimator.displayImage, while the sibling adapters are moving to Gson's LinkedTreeMap and ViewAnimator.loadImage. The grid needs to accept the same row type the other adapters and callers now pass in, and to load pictures the same way, so the project compiles and stays consistent.

Today GoodsGridAdapter stores an ArrayList of DataMap<String, Object>, imported from data.DataMap, and its constructor takes that type. In getView it reads "picture" from the row. If the value is present and non-empty it uses it as the URL. It then always calls ViewAnimator.displayImage, even with an empty URL, so a recycled cell drops its old picture. The other adapters (BrandListAdapter, MallEventAdapter, StoreCollectionAdapter) are switching their items to LinkedTreeMap<String, Object>, and BrandListAdapter is switching its image calls to ViewAnimator.loadImage, which the other two already use. Callers that build rows will probably hand Gson's parsed maps straight to every adapter, so this one has to match or it won't compile against them.

The work is mechanical. I swap the import for com.google.gson.internal.LinkedTreeMap, retype the field and the constructor parameter, and replace displayImage with loadImage, keeping FIT_XY. The reads stay unchanged because both map types are read through get(). I need to check that loadImage also clears or replaces the image when given an empty string, since the comment relies on that. I also need to check any caller that constructs GoodsGridAdapter. A test should confirm that a row without "picture" still resets a recycled ImageView.